On the quiz result screen, two things go wrong. A time taken of an hour or more is shown wrongly: "01:05:00" appears as "05:00" because the hours are dropped. Also, if the user leaves the screen while the result or rank request is still loading, the progress dialog can stay behind, or the rank request can start with no screen left. Time should show as total minutes and seconds, and leaving mid-load should stay clean.

Today the time taken is split on ":" and only the second and third parts are joined, so the hour part is thrown away. I'll fold the hours into the minutes: parse the first two parts as integers and compute hours times 60 plus minutes, zero-padded to two digits, then keep the seconds string as it is. "00:12:45" stays "12:45" and "01:05:00" becomes "65:00". A string with fewer than three parts, or a non-numeric hour or minute part, throws into the existing outer catch, just as a short string does now.

The lifecycle problem is that progressDialog belongs to the fragment's view, but the result callback dismisses it and then always calls getQuizeTestRank, which opens the same dialog again, even when the fragment is gone. I'll dismiss the dialog in onDestroyView and start the rank request only when isAdded() is true. A late answer then only dismisses a dialog that is already closed. QuizeSubjectListFragment has the same pending-request pattern and gets the same onDestroyView. The tests should show that after building QuizResultActivity, tapping rankScan and destroying the activity, the latest dialog is not showing. They should also cover an hour-plus time format.